The attendance screens exist but nothing in the app opens them. The home drawer only offers the affiliation entry. Teachers need to mark a class's period, and parents need to see their child's attendance. Attendance should be reachable from the drawer for both student and faculty users.

HomeActivity picks its fragment from the position extra. It falls back to the first entry in the category's array when the position isn't one of them. Today both STUDENT and FACULTY hold only 20, so position 1 always ends up on Affillation. I'll put 1 ahead of 20 in both arrays. The switch then gets a case 1 that checks aController.getcategory. "Faculty" gets the Attendance fragment and anyone else gets StuAttenActivity. I'm branching inside one position instead of giving each category its own position number because both arrays can then stay the same. The drawer order also matches for everyone.

Wiring this up exposes bugs in the attendance flow. Attendance keeps a stale list when the reply is "No Records", and it shows no toast when no students come back. AttendanceView reads the wrong row and never posts the rows after the header. Tests should cover a teacher picking a date, class and period, marking and saving, including the "Saved Successfully." toast. A parent opening position 1 should land on their child's view.